The seven-day check on the settings view model decides whether the invite-code entry appears, but it is named as if it controlled the QQ group entry. The settings list and the activity's return-to-screen cleanup both call it, and readers of either place could easily think it gates the QQ group row. The name should say what the check actually governs.

Today `shouldShowQQGroup` returns true only for a logged-in user who is not yet invited and whose registration time is within 604800 seconds of now. `getSettingList` uses it to decide whether to add the `inviteCode` bean. The `addQQGroup` item is added unconditionally right above. So the name is misleading. `SettingActivity.removeInviteCodeItem` calls the same function to drop the invite-code row when the user returns to the screen. I'm renaming it to `shouldShowInviteCode` rather than moving the logic or adding a wrapper, because the behaviour is correct and only the name is wrong. The Chinese doc comment ("registered within 7 days") is already accurate, so it stays.

Everything else has to follow the new name: the file header comment, the inline comment in `getSettingList`, the activity's header comment, the comment in `removeInviteCodeItem`, and its call site. Nothing about the threshold or the login and invite conditions changes. A test should pin down the semantics under the new name. A logged-in, uninvited user registered 259200 seconds ago gets true, and one registered 691200 seconds ago gets false. A logged-out user or an invited user gets false.